In the contact list, a search or reload that comes back empty shows the empty state while the old contact rows stay in the list beneath it. An empty result should clear the list. Separately, the contact reload after a favorite toggle is not tied to the screen's lifetime and can outlive it.

In the load callback of ContactListViewModel, an empty result only sets emptyVisible to true. The comment there says on purpose that previous items are not cleared. So the rows from the last query stay in items while the empty state shows, and that is wrong for a query that matched nothing. The fix is to clear items and push the change through updateItems(items, adapterState) in the empty branch, the same way the non-empty branch updates. I also change the comment so it says the previous items are cleared. loadingVisible is still set from query.isEmpty() before the branch, so that behavior stays as it is.

In the favorite toggle, the nested repository.loadContact(...).subscribeSingle call discards its disposable. The outer one is added with getScope().addDisposableTo, but the inner reload is not. If the screen is torn down, it can still run refreshItem or touch favoriteBusy. Wrapping it in getScope().addDisposableTo matches the pattern already used here. Tests should check that an empty result after a non-empty one leaves items empty with emptyVisible true.